LuckyDiceDialog no longer matches the lifecycle hooks of its base dialog, whose setup and UI-state collection now run with the view binding and the coroutine scope as receivers. The dialog should build against that contract and behave exactly as before.

Today LuckyDiceDialog overrides `init(binding: DialogDiceLayoutBinding)` and `collectUiState(scope: CoroutineScope)`, taking both as plain parameters. The base dialog probably now declares these hooks as extension functions on the binding and on `CoroutineScope`, so the old overrides no longer match. I will change the signatures to `DialogDiceLayoutBinding.init()` and `CoroutineScope.collectUiState()` and leave the bodies as they are. I could rewrite every `scope.launch` as a bare `launch`. Instead I bind `val scope = this` at the top. That keeps the flow collection unchanged and avoids any doubt about what `this` means inside the nested lambdas.

One thing still needs a look. `init` keeps referring to `binding.rvUser`, but once the parameter is gone, `binding` has to resolve to a base-class property. I need to check that this property is the same instance as the receiver. If it is not, the layout manager and click handlers would attach to a different view tree. A test should check that the winner list is laid out horizontally and the click handlers respond. It should also check that a balance change still updates the UI without re-running the animation collector.